The mine screen's navigation wrapper names its fields, constructor parameters and locals after things they are not. The session-expired callback is called a login opener, the licence-activated callback an about opener, the buy and shop callbacks AI and back, the refresh key a tab index, and the nav controller an auth client. Its comments repeat the wrong names. Anyone wiring or debugging the mine screen is misled. I want every name to say what the value really does and to match the app navigation's own parameter names. Behaviour must not change.

MineScreenContent is the composable lambda body for the mine route. It holds a session, a NavHostController and five Function0 callbacks plus an int. Today they are named onLoginOpen, onMineLogout, onAboutOpen, onAiOpen, onBack and tabIndex. It remembers four wrappers in order. A NavigateAction of kind 1 opens "login". A NavigateAfterAction of kind 0 runs the logout callback, then clears the back stack and opens "chart". An InvokeThenAction wraps the third callback. A NavigateAction of kind 2 opens "about". All of these, with the raw fields, go to MineScreenKt.mineScreen in a fixed positional order.

The names are the problem. The local holding the remembered "login" navigation is called onLoginOpen, and so is the field that is passed right beside it. The comment even has to explain that the two are separate. The field is really the callback for an expired session. The controller is held in a local called authClient. The logout callback and the licence callback sit in locals called nodeFactory and nodeFactory2. The AppNavigation entry point and AppNavigationContent are being renamed to onSessionExpired, onLogoutClick, onToolbox, onBuy, onShop and refreshKey. This class should use the same vocabulary so that a value can be traced from the top-level call down to mineScreen.

So I rename only. The fields and constructor parameters become onSessionExpired, onLogoutClick, onLicenceActivated, onBuy, onShop and refreshKey. The locals become controller, onLoginClick, logout, afterLogout, licenceActivated and licenceActivatedAction. I update the comments to use the new names. I keep the structure as it is. Splitting the remember blocks or restructuring the wrappers might tidy things up, but the remembered slots are read by position, so the remember blocks must stay in their present order. The change-detection keys also stay the same. The login and about wrappers key on the controller. The logout wrapper keys on the callback and the controller. The licence wrapper keys on its callback alone.

The main risk is the mineScreen call. It is positional, so one transposed argument would compile without error and silently swap two callbacks. The order has to stay the same: the session, the remembered login navigation, the session-expired field, the logout wrapper, the licence wrapper, the about navigation, then onBuy, onShop and refreshKey, followed by null, the composer and 0. The constructor's parameter order also stays the same, so existing call sites keep working. They still need a look to confirm that they pass values in the order the new names describe. The traceEventStart key and its label string stay as they are.

Outside this class, AppNavigation, AppNavigationContent and ChartScreenContent get the matching renames. In ChartScreenContent, chartRecord becomes selectedRecord, onRecordClick becomes onChartResult, onCreate becomes onRecordDeleted, and onDivinationOpen and onMineOpen become onToolbox and onShop. Other places that construct MineScreenContent or read its fields probably need the same update, and I will check for any remaining references to the old names.

A test should confirm that nothing changed in behaviour. The mine screen's login action should still navigate to "login". Invoking the logout action should run the supplied logout callback first, then clear the back stack and land on "chart". The licence action should invoke the supplied callback. The about action should navigate to "about". The session-expired, buy and shop callbacks and the refresh key should reach mineScreen unchanged and in their original positions. A recomposition with a new logout callback should rebuild the logout wrapper. A recomposition with the same inputs should reuse the remembered wrappers.